When the place picker checks location and finds it can't use it, its screen is asked to show a request to turn location services on. It should instead ask the user for the location permission through the system's permission dialog, and hear whether it was granted.

Today ResultHandler takes the kind-0 value from the place picker's location check, casts it to LocationServicesRequest, and passes it to presenter.setState under WaypointCommand.REQUEST_LOCATION_SERVICES. The screen then shows a location-services request, as the waypoint screen's handler does. What the picker actually needs at this point is the permission itself, so the outcome should be the system permission dialog with its answer flowing back. DialogRequest is being redefined to carry a permission string and an answer function. The dialog host launches the system's RequestPermission contract for it and pushes the granted flag through that function.

So the handler casts to DialogRequest instead and keeps the same command and setState call. I keep REQUEST_LOCATION_SERVICES rather than inventing a new command. That probably means whatever renders that command on the picker's screen has to hand the request to the dialog host, which I still need to look at. The location check that produces kind 0 must also now build a DialogRequest, or this cast fails at runtime. Other users of the old title/message DialogRequest need a look too. A test should pin down that a DialogRequest passed to accept reaches setState unchanged under REQUEST_LOCATION_SERVICES.